The app's view lookups refer to view ids through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`. This affects the view-binding classes such as FragmentBookAppointmentBinding, and it affects fragments and activities like BookAppointmentFragment and ForgotPasswordActivity. Because the references don't match the generated resource class, these lookups don't resolve against the real layout ids. Every view-id reference should use the standard `R.id` form so the bindings, `findViewById` calls and fragment transactions find their views. Without that, the booking, registration, payment and password screens can't bind their views.

FragmentBookAppointmentBinding.bind walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`, then breaks out when the result is null. The views are btnNext, etBuildingNumber, etMobileNumber, etStreetNumber, etZoneNumber, the two drop-down ImageButtons, rvChooseTimeBand and tvDateSelection. The code comment says each id is recorded before its lookup so a missing view can be named in the exception, which means the `id` value also feeds the error message. The problem is the namespace: layout ids are generated under `R.id`, and `R.ViewIds` is probably not what the resource compiler produces for them.

The fix is to reference `R.id.<name>` with the same identifier names and leave the control flow alone. The null checks, the order of lookups and the `break missingId` behaviour stay as they are, so the first missing view in that order is still the one reported. I'm not adding an alias class or some indirection that maps `ViewIds` onto `id`. That would keep a non-standard name alive, and the rest of the codebase would disagree with what Android tooling generates. The casing of names like `etMobileNUmber` and `Manage_reg_txt` has to be kept exactly, because the ids must match the layout XML.

The same rename applies to the other binding classes (choose-device, register-mob-no, pay-other-accounts, register-step-one), to BookAppointmentFragment's `findViewById` calls and its `replace(R.id.servicesContent, …)` transaction, and to ForgotPasswordActivity. Other files probably need a search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one id makes `bind` throw with that view's name.